Keyboard shortcuts across the app use raw numeric key codes such as 29, 30, 31 and 42 for letters, and ranges like 29..54 and 7..16 for letters and digits. These are hard to read and easy to get wrong. Express them as named Android key codes so each binding clearly shows which key it means.

In DriverActivity, the two driver options (first name, last name) pass 29 and 30 as their key codes next to the "a" and "b" command strings. Those numbers are KEYCODE_A and KEYCODE_B, but nothing in the code says so. The same literals appear in the audit options, the pickup dialog (30, 31, 42 for B, C, N), the main menu's 29..37 mapping, and BaseActivity's 29..54 and 7..16 range checks. Comments currently have to explain what the numbers mean.

I'm importing android.view.KeyEvent and using KeyEvent.KEYCODE_A and KEYCODE_B here. The values stay identical, so behaviour doesn't change. The Options constructor still takes an Int, and the letter bindings still line up with the displayed command letters. I'm not adding local constants or a wrapper enum, because the platform names already say exactly what is meant.

Other places to update: the remaining activities and dialogs that use literal codes, and BaseActivity's digit arithmetic, which becomes keyCode - KEYCODE_0. A test should confirm that pressing A and B still selects the first and second option.